Search results cannot be narrowed by payment method. A shopper who wants only items that take a certain pay type has no way to ask for that, and the result page cannot list which pay types the current matches accept, so no such filter can be offered. Category lists are getting the same kind of pay type filtering. Search should accept the chosen pay types, return only matching sale pages, and report the pay types available across all matches, each with its display name, so the result screen can offer and show them.

Today `SearchRepo.search` passes keyword, order, paging, category, price range and the part-number flag to `WebApiClient.searchSalePages`. From the response it keeps the sale pages, saving each in the product card data source. It also keeps `TotalCount` and the `CategoryList`, which it turns into (id, name, count) triples. `SearchPage` carries exactly those three things. Payment method plays no part in the request or the result, so the UI can neither filter by it nor list it.

The search endpoint is gaining a `payTypes` query parameter, a comma-separated string, and a `PayTypeList` in its response. I'll thread a nullable `payTypes: String?` through `search` into the client call. Null means no pay type filter, which keeps the current behaviour. I'm taking a string rather than a list because the service already expects the comma-joined form, and the category list's `getSalePageList` takes it the same way. Callers probably already hold the selection as strings in the filter's `selectedTags` under "Payment", so joining them is their job.

For the response, I'll map each `PayTypeList` entry to a `TypeForSearch(Type, DisplayName)`. I'll reuse that existing search-result type rather than make a new triple, since it is probably what the result screen's filter UI already consumes; that needs a look. Both fields are read with `?.asString`, so a missing key gives null instead of throwing. A missing list gives an empty list, the same as the categories handling. `SearchPage` gets a fourth constructor argument, `payTypes`. Every place that builds a `SearchPage` or calls `search` has to be updated, including any fakes in tests, and the presenter that shows the filter sheet will need to pass the selection and read the list back.

Tests should pin down four things. A non-null `payTypes` string reaches the client unchanged. Null stays null. A `PayTypeList` with entries becomes `TypeForSearch` values in order. An absent list, or entries missing `Type` or `DisplayName`, yields an empty list or null fields rather than a crash, with sale pages, total and categories unaffected.